The Dienst screen's state code has two names for one type. WearableSyncState is just SearchStatus, and DienstSearchState is just DienstStatus. The view model also offers the loading flag twice, as loadingFlow and as refreshing. Readers have to stop and work out that these names mean the same thing. I want one name for each type and one public flag for "refresh in progress", with no change in behaviour.

Right now WearableSyncState is a typealias for SearchStatus, and its KDoc repeats what the SearchStatus KDoc already says. DienstSearchState is a typealias for DienstStatus with no comment. SyncResultBuilder declares its function type and invoke parameters in terms of the aliases. DienstViewModel declares wearableSyncState and dienstSearchState using them as well. So a reader sees four type names where there are two types. In the view model, loadingFlow exposes loadingState, and refreshing is a getter that only returns loadingFlow. Dropping the aliases is cleaner than promoting them to real types. The aliases add no type safety, because SearchStatus already models the watch list states (SearchInitial, AvailableNodes, WearableSyncIdle). I will move the alias's description into the SearchStatus KDoc so nothing is lost.

For the flag, I keep refreshing. Its KDoc says what it means, "true while refresh fetches the dienst", and I assign it directly from loadingState.asStateFlow(). Then I remove loadingFlow. Any other callers of the aliases or of loadingFlow, probably UI code or tests, still need a look and a rename. Because aliases erase at compile time, the builder's runtime behaviour stays the same. Compiling is the main check. A test that refreshing goes true and then false around refresh would keep passing unchanged.